The enterprise (admin server) side of the API has no real support for collectors. A client cannot list the collectors together with the devices each one handles, change a collector's settings, reset or remove one, or learn which collector is currently up. The one existing lookup hands back a read-only copy of a collector's columns, so nothing can be written back through it. Operators also need to see only the collectors that hold the devices assigned to them, not every collector. This support is wanted so the enterprise module's collector operations can be offered through the API.

Today the collector utility can look up one collector through `getCollectorDetails(long)`. It reads the Collectors row by CID and copies every column into a fresh `HashMap`, returning an empty map when there is no row. That suits display, but the API handlers also need to edit a collector's row and save it. A copied map cannot be saved back, and an empty map hides the difference between "no such collector" and "a collector with no values". So I am changing it to return the `Row` itself, or null when the collector does not exist. Every current caller of `getCollectorDetails` relies on the map form and still needs a look, because each one has to be moved to the Row or to a null check.

With the Row available, `updateRow(String, Row)` re-fetches the collector's DataObject by CID, applies the changed row through `dobj.updateRow` and calls `DataAccess.update`. I am not adding one setter per column, because `updateCollector(long, String, Object)` already covers single-column writes. The handler can change several columns on the Row and commit them in one step. `getCollectorTimeZone` only reads the existing `collectorTimeZone` map, so handlers need not touch that field directly.

For listing, `getCollectorRow` gathers every Collectors row into a `Hashtable` keyed by CID, which fits what the handler code probably expects. `getCollDevices` builds the collector's devices as a map from RESOURCEID to DISPLAYNAME, using the existing `getRangeCriteria` over Resources. That is the same range rule `CollectorTask` uses when it drops a collector's devices, so the listing and the removal agree on which devices belong to which collector.

Operator scoping builds on `FwUtil.getUserDeviceIdList`. For each device I map its resource id to a collector through the existing `getCollectorID`. I skip a null result, which probably means the id falls in no collector's range, and I skip collectors already in the list. `getCollRowForOprUser` then narrows the full row table with `retainAll` on its key set. That works only if the CID values in the rows compare equal to the `Long`s in the list, which I expect, but it is worth confirming the column type. `getActiveCollectorID` walks `DCManager.getActiveColl()` and returns the first active collector. For an operator, decided by the new `FwaApiDBUtil.isOperator` (the role is read from AaaUser's FIRST_NAME), it returns the first one among the operator's own collectors. It returns -1 when nothing qualifies. Which collector counts as "first" depends on the iteration order of `getActiveColl`, which I still need to check.

Edge cases I am keeping in mind: an operator with no devices gets an empty list and so no rows, and `getActiveCollectorID` returns -1 for them. `updateRow` on a CID that has since been deleted applies the row to an empty DataObject, and its behaviour there is worth checking. `getColIdForOprUser` and `updateRow` take the user and collector ids as strings and parse them with `Long.valueOf`, so a malformed id fails with an exception rather than being skipped.

Tests should go through the API dispatcher. With two collectors at START_IDs 1000 and 2000 and one device in each range, the collector-versus-resource listing should return both collectors, each with only its own device's name. A delete request should answer at once, and the Collectors row should then disappear once the background task has run. Operator filtering and the -1 case for `getActiveCollectorID` also deserve coverage.